The pull-to-refresh container only tells its listener when a pull goes far enough to start a refresh. A short pull that is let go early goes unreported. Screens need to hear about every release of a pull, refreshing or not, so they can react when the user lets go.

In the ACTION_UP branch, GlooSwipeRefreshLayout clears mBeingDragged and then checks mPull against mTriggerDistance. Only a pull at or past the threshold reaches the listener, through setRefreshing(true) and onRefresh(). A release below the threshold ends silently, so no listener can tell a pull ended. I add a second callback, onRefreshReleased, to OnRefreshListener, and call it on every ACTION_UP before the threshold check, guarded by the same null check on mListener. A refreshing release therefore hears onRefreshReleased first and then onRefresh. I also update the class comment.

With two abstract methods the interface can no longer be a lambda target, so every setOnRefreshListener caller needs a look. The home and notifications fragments probably pass lambdas and must become full implementations. I also need to check whether ACTION_CANCEL should send the release callback. Tests should pin down three cases: a short release calls only onRefreshReleased, a long release calls it before onRefresh, and no listener set causes no crash.